Several pages, including the user page hosted by UserActivity, cannot be opened by route path because ARouter has no registration for them. Navigation by path finds nothing, so other modules cannot open these screens without depending on the activity classes directly. Each page should be reachable through its shared route path.

UserActivity is a plain BaseActivity subclass with no route registration, so ARouter's generated tables never list it. A build(path).navigation() call for the user page finds nothing and falls through to the lost-route handling. The same gap affects the report, certification, person info, live end, beauty set and other pages. The fix is to annotate each activity with @Route and take its path from the shared RouterPath object in common, so callers and targets use the same string. I prefer this to explicit Intents because it keeps feature modules decoupled. For UserActivity I use RouterPath.PAGE_USER_FRAGMENT, since callers probably already navigate by that name to reach the page that hosts UserFragment.

I still need to check a few things. Each module must run the ARouter annotation processor and pass its module name, or the annotation generates nothing. Each path must have at least two segments and be unique, because a duplicate path across modules breaks registration. I should also confirm that UserFragment is not registered under that same path. A test should navigate to RouterPath.PAGE_USER_FRAGMENT and assert that UserActivity is the activity that starts.